View models outlive their screens in a bad way. When the playlist screen goes away, its view model keeps following the play system's playlist, index and shuffle streams, and keeps writing into LiveData nobody watches. When the main activity is destroyed while a track is playing, its view model's position polling keeps rescheduling itself every 250 ms. Both leak work and memory, and they keep the view models reachable. Once a view model is cleared, it should stop reacting to the play system and stop polling the position. Tests should prove both.

PlaylistViewModel subscribes in its init block to playSystem.playlistSubject, indexSubject and boolSubject. Each stream is moved to the main thread and written into LiveData. The Disposables returned by subscribe are thrown away, so nothing can ever end those subscriptions. The subjects live in the play system, which outlives the fragment, so they keep the view model alive and keep updating it. SambaViewModel has a positionUpdater runnable that reposts itself on a handler every 250 ms. Only updatePositionPolling(false) stops it, so if the activity is destroyed while playing, the loop keeps going indefinitely.

The natural hook is ViewModel.onCleared, which runs exactly when the owner is finished for good. In PlaylistViewModel I'll put the three subscriptions into a CompositeDisposable and dispose it in onCleared. That is simpler than holding three separate fields, and it needs no ties to the fragment lifecycle. Stopping the streams from the fragment's onStop or onDestroyView would be wrong, because the view model should survive configuration changes. In SambaViewModel, onCleared just calls handler.removeCallbacks(positionUpdater). I'll update the comment on the repost so it names onCleared as a second way the loop ends. Removing callbacks when nothing is posted is harmless, so it doesn't matter whether polling was active.

For tests, the player screen test needs to reach the activity's controller, so I'll keep the ActivityController from startWith. After pressing play, I assert the SambaViewModel from ViewModelProvider(activity) reports STATE_PLAYING. Then I pause, stop and destroy the activity, record timeInfo, and idle the main looper for a second. Several 250 ms ticks would fall in that second, so an unchanged timeInfo pins the behaviour. I need to be sure destroy really clears the store, which it should since the activity isn't changing configuration.

For the playlist, I fetch PlaylistViewModel from the nav host's primary navigation fragment before clearing. Clearing the playlist closes that screen, which clears its view model. Adding a new track to the play system afterwards should leave getSelectedPositionLive at -1. Without disposal, the index subscription would move it to the new track.